Requests to the card server carry a field meant to hold the per-interface service code. Today that field is filled from the client's error-title lookup, so the server probably receives a display string instead of a service code. This affects the A04, A05 and A39 requests here and many other card tasks. Every such request should send the service code for its interface.

In this task, requestA04, requestA05 and requestA39 build their parameter objects and pass httpClient.getErrorTitle(InterfaceIds.X) as the last argument. The name says it returns an error title, but the slot is probably the service-code field of the request. The same pattern shows up in ProxyStatusTask, CardDeleteTask, OnlinePaymentTask and other tasks, so this is one systematic mix-up and not a single bad call. The fix is to call getSCode with the same interface id at each site. I keep the interface ids as they are, because each one already selects the right interface. I also leave the other arguments unchanged: slot numbers padded with "0", the app version, and the decimal online result in A05.

I want the rename done across all callers in one go, and that includes the gateway-style clients such as httpServiceGateway, mRequestFactory and versionChecker. Otherwise some requests would still send titles. I still need to confirm that getSCode exists on every client type and returns a value for each interface id in use, including ERROR_TITLE_ID. That constant's name is unclear, so its mapping needs checking. A test should stub the client so getErrorTitle and getSCode return different values, then assert that the built A04, A05 and A39 request parameters carry the getSCode value.